The mark-all-present, mark-all-absent and mark-all-leave actions, in both the admin and teacher attendance screens, call a date-formatting function on every loop pass and throw the result away. It does nothing, the pattern looks wrong (minutes where months were meant), and it misleads anyone reading the code. Remove the dead calls so the code shows that the stored date is `pdate`.

In each branch of the mark-all handler, the loop over `data1` calls `DateFormat.format("mm-dd-yyyy ", new Date().getTime())` just before `addAttendece`. That format call returns a CharSequence that nothing uses. The `MarkAttendenceModel` is built with `pdate`, so the call has no effect on what gets stored. It only allocates a `Date` and a formatted string on each pass. It is also misleading, because "mm" is minutes, not months. That could make a reader think the stored date comes from it or is broken. I could instead fix the pattern and pass the result in. That would change which date is recorded, though, and `pdate` is clearly the intended value, so I'm only deleting the calls.

The same dead call appears three times here and three times in `AttendenceActivity`, so I'm removing it from both files. Once it is gone, the `android.text.format.DateFormat` import has no users and goes too. I still need to check whether `java.util.Date` is used anywhere else in each file before dropping that import, so I'll leave it for now. Behaviour should not change. A test should confirm that marking all P, A or L still writes one row per entry in `data1`, each with `pdate` as its date.